Several of our hand-kept Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Every null-rejection throw and every defaults-constructor lookup then goes through that alias. The name suggests a dedicated error helper that doesn't exist. It also makes these adapters read differently from normal Moshi-style adapter code and makes searching for `Util` usages incomplete. I want the adapters to refer to the class by its real name, consistently across all of them. Behaviour should stay exactly the same: same fields rejected on explicit null, same default handling, same constructor selection.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses that alias in seven places, of two kinds. One is each `fromJson` branch, where a JSON null for `articleMedia`, `comment`, `type`, `brandedContent`, `sponsoredContent` or `assetType` throws `unexpectedNull` with the property name, the JSON name and the reader. The other is the reflective `getDeclaredConstructor` call, which passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type so the synthetic defaults constructor can be found when the mask shows missing keys. The alias adds nothing. It hides that these are Moshi internals, and someone grepping for `Util.` won't find these call sites.

The fix is a rename only. I'll drop the `as JsonErrors` on the import and rewrite each `JsonErrors.` reference to `Util.`. One alternative is to keep the alias and only document it, but that keeps the inconsistency. Another is to wrap `unexpectedNull` in a project helper, but that adds code and changes the meaning of the call sites for no gain. Nothing else in the logic moves. The mask bits, their `inv()` clearing, and the `newInstance` argument order with the trailing null for the marker slot all stay as they are.

The same alias appears in the sibling adapters: `DisplayJsonAdapter`, `NeuronApiKeyJsonAdapter`, `AuthorDataJsonAdapter`, and probably a few more. They all need the same treatment, or the codebase ends up half-renamed. I should check that none of these files also imports or declares another `Util`. A clash would make the plain import ambiguous, and the compiler would flag it. I should also check whether any file uses `JsonErrors` for anything besides these two members, so no reference is left dangling.

Because this is a pure rename, the compiler is the main check. A stale `JsonErrors` reference simply won't build. Still, a small test per adapter would pin down the behaviour I'm promising to keep. An explicit null for a field should raise `JsonDataException` naming that field. A payload with some keys missing should go through the defaults constructor and produce the declared defaults. A full payload should round-trip without touching reflection.